Restoring a backup file brings back subscriptions and playlists, but the watch history is thrown away, even though it is in the backup. Restore should merge the backed-up history into the current one. Duplicates should be dropped, each entry should keep its original watch time, and the list should stay newest first.

Store keeps history as a JSON array under "history", with entries that carry an "id" and a "ts". addHistory removes any entry with the same id and stores the result. The restore path in SettingsActivity replays subscriptions and playlists item by item, but never touches the history. Replaying through addHistory would give every restored entry the current time and change the order. So I'm adding a Store method that takes the backup's array as-is. It merges the local history first and the incoming entries after, keeps the first entry it sees for each id, sorts by ts descending, and puts the result back. Because local entries win on duplicates, a newer local timestamp is kept. It has to handle a null array when the backup has no history, and skip non-object elements.

The restore code then calls this method with o.optJSONArray("history"). The backup/restore test should add a history entry before backup and assert that the restored history's first entry has that id.